The interactive app session, driven by the app runner, cannot exercise the screens that need a signature pad, the camera or the network. There is no way to sign with a finger stroke, and no way to switch connectivity off and back on. Views in extra windows, such as overlays added through the window manager, never appear in the screen dump. The camera preview never starts either. I want a session to reach and inspect these flows the way a tester would on a real device, using new `draw ID` and `network on|off` commands listed in the help text.

Right now AppSession reads commands such as screen, type, click, item, back, wait, answer and shot, and hands each one to Device. Its screen dump prints the top activity's views and any open dialog, then the latest toast. It knows nothing about windows added outside activities and dialogs. Robolectric has no working camera either: a SurfaceView never gets its surface created, and takePicture delivers nothing. So the capture and signature flows stall.

The session is where the fix belongs, because it is the only place that picks the shadows and parses commands. I'll register DeviceCamera and its Surface shadow through @Config on the class, rather than installing them per call. I'll add "draw" and "network" cases that pass p[1] to new Device methods; network counts only the literal "on" as on. HELP has to list both. In the dump, after the dialog, I'll loop over device.windows() and print each under "window:" using the same dump depth. Device.find also probably has to search those windows so that draw and click can reach their views. A missing argument after draw or network will probably throw the same way other commands do; that still needs a look. A test should pin down that a stroke on the pad registers and that an overlay shows up in the screen output.